The shared test wait helper only drains work that is already due on the main looper and never moves its clock forward. Screens that load after a delay therefore never show up. Every test class then carries its own copy of a time-advancing wait. One shared helper that lets time pass is wanted.

Right now `waitFor` in AppTest calls `idle()` on the main looper between polls. That runs only tasks that are already due. Anything posted with a delay, such as tabs that load some time after creation, never runs unless the scheduler clock moves. Because of this, several test classes wrap `waitFor` in their own `settle` that calls `idleFor(100ms)` on every poll. OrderScreen goes further and keeps a full package-private `await` copy that already uses `idleFor(20ms)`. I want one implementation that advances the clock, so I'm switching both the polling idle and the final idle to `idleFor(Duration.ofMillis(20))`. That matches the 20 ms real sleep.

I'm also widening `waitFor` from protected to public. OrderScreen doesn't extend AppTest and has to call `AppTest.waitFor` directly. The wrappers in AdministrationTest, OperationalTest and ComplaintTest get deleted, and their callers use `waitFor` directly. Advancing 20 ms per poll under the 15 s real-time limit should still reach delays of a few hundred ms. The existing tests that wait on lists and dialogs are what proves this works.